Picking a category on the filter detail screen should open the product list for that category. Right now the handler behind it goes through an unclear helper to find the navigation controller and uses untyped Object arguments. That makes the navigation hard to read and unchecked by the compiler. It should behave like the other fragments, which navigate through the standard navigation library, and its category argument should be typed.

Today CategorySelectedHandler is a raw Lambda/Function1. Its invoke takes an Object and casts it to Category2, so a wrong argument type only shows up at runtime. It null-checks the category and the fragment, builds a FilterDetailToProductListAction and navigates through ClassUtils.findNavController, an unclear helper. The surrounding code (SortOptionsFragment, ProductDetailObserver) is moving to androidx NavHostFragment.findNavController. Keeping ClassUtils here would leave this file depending on a helper that is probably going away. I'll swap it for NavHostFragment directly rather than add another wrapper.

I'll also give the class its generics, Lambda<Unit> and Function1<Category2, Unit>, so invoke takes a Category2 and returns Unit. That matches the new observer classes. The null checks stay, so a null category or fragment still throws before navigating. Callers that pass this handler where an untyped Function1 is expected still need a look. A test should confirm that selecting a category navigates with that category in the action, and that a null category throws.